In PlatformSDK's role-data reporting routine, the WyRoleInfo object that carries uid, server id and name, role level, name and id is held in a variable called data2. The name says nothing about what the object is, and it even leaks into a comment that explains server selection. Anyone reading the switch over dataType has to trace the variable back to see what is being sent to WySDK. The variable should have a descriptive name, with every use and the comment updated to match. What gets reported, and when, must not change.

Today the method parses the JSON and builds one WyRoleInfo named data2. It sets uid from mUid and fills in the server and role fields. It then switches on dataType. Cases 0 and 1 call WySDK.commitRoleInfo and case 2 calls WySDK.createRoleInfo. Case 3 calls WySDK.selectServer with only server_id, server_name and mUid. Cases 13 and 14 attach an extend map before committing. Last, it logs dataType and the object's toString. The only problem is the name: data2 hints at a data1 that does not exist, and it tells the reader nothing about the object passed to the SDK calls.

I'm renaming it to roleInfo, which matches its type and the setters used on it. A more generic name like info or data would just repeat the weakness. I'm not extracting a helper or restructuring the switch, because the goal is readability with no change in behaviour. The comment on case 3 names the variable, so it has to say roleInfo too. Otherwise it would refer to something that no longer exists.

Every reference needs updating. That means the construction, the six setters, the calls in cases 0, 1, 2, 13 and 14, the setExtend calls in 13 and 14, and the Log.e line. The variable is local to this method, so nothing outside it should be affected. I'll still search the method for any leftover data2 so nothing fails to compile. Two of the other existing comments stay as they are. One notes that mUid may be null before login; the other notes that actions outside 0, 1, 2, 3, 13 and 14 report nothing but still log. The rename doesn't touch either behaviour.

Since this is a pure rename, a test should show the calls are unchanged. For each dataType, it should check which WySDK method is called and with what field values. For 13 and 14 it should also check the extend map keys: goddess, intimacynum and likabilitynum for 13, and at least pets and pet_level for 14. For an unknown action, it should check that no SDK call is made. A successful compile plus those checks is enough to confirm nothing moved.